The single-row lookup callable for observation media is hard to read and check. It calls helpers by one- or two-letter names: CursorUtil.e for finding each column, and _statement.m() in finalize. Nobody can tell at a glance whether a missing column fails loudly or whether the query is really released. The neighbouring DAO implementations have the same problem. The wanted outcome is that this callable reads like the rest of the data-access layer, with descriptive names for column lookup and statement release, and that its behaviour stays exactly as it is now.

Today the call method in ObservationMediaDao_Impl$12 runs DBUtil.query against the DAO's database with the bound statement. It then resolves twelve column indexes, uniqueId through updateDate, each through CursorUtil.e. If moveToFirst succeeds it builds a single ObservationMediaEntity. The finalize override calls _statement.m(), and the comment above it says the query is only released once the callable is garbage-collected. Both names hide their purpose. The reader has to guess that e is the throwing variant of column lookup and that m releases the statement.

The other DAO implementations in this layer use the same vocabulary, so I can settle the names from them instead of guessing. CommonObservationTranslationDao_Impl's entity callable resolves its columns the same way and means getColumnIndexOrThrow by that call. Its relation-loading helper uses a separate one-letter call, d, for "translationOwnerId" and then checks for -1, so d is the non-throwing getColumnIndex. That tells me e and d are two distinct lookups, and here it has to be the throwing one. The callable reads every column unconditionally, and an absent column should stop the read at that point, not give an index of -1 that fails later with a less clear error. The statement call in finalize becomes release, which matches what the comment already describes. Adding a local wrapper class or aliasing the short names would leave two vocabularies in play. Renaming the call sites to the real method names is the smallest change and reads like the rest of the layer.

The renames have to happen together. The sibling ObservationMediaDao_Impl renames its adapters' e() to createQuery(). CommonObservationDao_Impl renames i to bind, J1 to bindNull and Y0 to bindString, and maps its entity getters to getNameTranslationFallback, getProjectId and so on. The other callables in these DAOs probably need the same treatment. I also need to check that CursorUtil and the statement type really expose getColumnIndexOrThrow and release under those names, or this class will not compile.

A test should pin behaviour, not names. A query returning one observation_media row should give an entity whose twelve fields match the stored values, and an empty result should take the same path as before. A result set without one of the twelve columns should throw when the index is resolved. Releasing the statement is harder to observe, but at minimum repeated calls of the callable should keep working.